Our fragment navigation code calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), c(), d() and e(). The same letter means different things depending on its arguments: a(...) can mean begin, add, set transition or remove. Nobody can review or safely change the navigation logic in this state, and the calls probably do not line up with the support library's public API. We want every such call in the navigator, and in the other screens that manage fragments, to use the standard support-library names. Navigation behaviour must stay exactly as it is.

FragmentNavigator drives the home screen's fragments inside R.id.framLayoutId. clearBackStack walks the back stack and pops each entry, including the entry itself. showFragment adds a fragment under its class name as tag. The replace path adds the new fragment and hides the current one, with a throttle on how often it can run. setHomeFragment replaces the container with a transition code of 4097. The pop path re-shows the previous fragment, removeFragment drops a fragment, and onFragmentHide shows the fragment again before running the enter animation. All of this is written as unclear one-letter calls, so the intent has to be worked out from the argument shapes and the surrounding comments.

I will map each call by its receiver and argument list, not by its letter. On the manager, e() is getBackStackEntryCount, a(int) is getBackStackEntryAt, and a() with no arguments is beginTransaction. a(int, int) is popBackStack, and the comment "1 pops the entry itself as well" confirms the inclusive flag. The a() called on a back-stack entry is getId. On a transaction, a(int, Fragment, String) is add, a(Fragment) is remove, and a(int) is setTransition. b(Fragment) is hide, b(int, Fragment, String) is replace, and c(Fragment) is show. d() is commit.

The letters are overloaded, so a blind search-and-replace per letter would be wrong. The rename has to go call site by call site. I am keeping the numeric literals 4097 and 1 as they are rather than swapping in named constants. The goal is a pure rename with no change in meaning, and the literals already behave correctly.

The main edge case is commit versus commitAllowingStateLoss. In this file every terminal call is d(), and I map d() to commit, so state-loss handling stays the same here. MainActivity's switchFragment, however, ends with f(), which I read as commitAllowingStateLoss. I must keep those two distinct across the project and not fold both into commit.

The other screens that manage fragments need the same treatment. These are MainActivity, PopularityRankFragment, SearchContentFragment, ChatActivity, ShoppingCenterFragment, ListOfPlayerFragment, MineFragment, ChatDialogFragment and ProductDetailFragment. Most follow the same pattern: b(id, fragment) to replace and d() to commit, with a() to beginTransaction in the ones that do not already call beginTransaction. ChatActivity and ChatDialogFragment use a(id, fragment) as add. ProductDetailFragment also imports android.support.v4.content.g and calls g.a(context, permission) for the CALL_PHONE check. That becomes PermissionChecker.checkSelfPermission, and the comparison against PERMISSION_GRANTED stays unchanged. Any remaining fragment-using classes still need a look for the same one-letter calls.

For tests, I want checks that pin down behaviour rather than names. After showFragment, the fragment is added and findable by its class-name tag. After the replace path, the new fragment is added and the previous one is hidden. After setHomeFragment, the container holds only the home fragment. After removeFragment, the fragment is gone from the manager and from the root stack. onFragmentHide should leave the fragment visible. On the MainActivity side, toggling must still show one fragment and hide the other, and the permission check must still gate the dial intent.